The scene-loading code in PonderSceneRegistryMixin has some clutter that makes the loop harder to read. A pattern-matched client-world variable is never used, and `world` is copied into a second local under another name. The flags argument passed when placing the template is a needless ternary that always yields 2. I want the loop to read plainly, with each scene's PonderLevel still wrapping the given world, and with placement behaving exactly as it does now.

Today the loop in PonderSceneRegistryMixin first builds `clientWorld` by pattern-matching `world` against `class_638`, then copies `world` into `effectiveWorld`. `clientWorld` is never read. `effectiveWorld` is just another name for `world`. The flags argument to `method_15172` is a ternary that chains `class_2246.field_10124.method_9564().method_26204()` twice and compares the result with null, but both branches yield 2. So the value is always 2, and the expression only adds a needless reference to `class_2246` and a misleading hint that the flag can vary.

My plan is to pass `world` straight into the PonderLevel constructor and pass a literal 2. I will also drop the `class_638` import, since nothing else here needs it, and update the comment to say the level wraps `world`. This is better than renaming `effectiveWorld` or keeping a cleaner ternary, because there is no condition to express. Behaviour should stay the same: each entry still gets its own PonderLevel at `field_10980`, and the null-world path still reaches PonderLevelMixin as before.

The test file is also moving away from `class_2246.field_10124` to `class_2248.byId("minecraft:air")`. So callers should not depend on `class_2246`, and I should check whether other uses remain. A test should confirm that scenes still load per entry with separate block state, for both null and non-null worlds.